Placing a card bid or a cricket bid overwrites the player's stored coin balance. The new value is the balance the screen was opened with, minus the bid. Any change to the balance since then is lost, such as a win, a gift or another bid. The bid screens should instead take the bid amount off whatever balance is stored at that moment.

The screens should also work before the admin app has written the game or match status. In that case the normal "select first" checks should still appear, not misbehave because the status is missing.

Today the card bid screen (SelectCard) and the cricket bid screen (Selectnumber) take the user object passed in the intent. They compute its coins minus the bid and write that number to GameUsers/<uid>/coins. The tests lock this in. A bidder handed over with 5 coins ends at 3 after a 2-coin card bid, and one with 100 ends at 80 after a 20-coin cricket bid. Both results ignore the stored value. If a win lands between opening the table and bidding, it is silently wiped out.

The fix is to apply the bid as a delta inside a Firebase transaction on the coins node, rather than setting an absolute value computed from stale data. The code also suggests another route: read the node once with a single-value listener and then set the result. I'm not taking it because it still leaves a gap where a concurrent change can be overwritten. A small shared helper that runs the transaction with a signed amount can serve the bid screens. The gift screen in the menu has the same flaw, so it can use the helper too. There the sender's 120 stored coins should become 90 after a 30-coin gift, and a gift to oneself should leave the balance unchanged.

One edge case matters inside the transaction. The first attempt can see no local copy, so the value reads as null. In that case I leave the data untouched and return success, and Firebase retries with the server value. Writing zero plus the amount there would be wrong. Separately, the status checks on gamestatus2 and cricketmatchstatus probably assume the node exists. When it is absent, the "Select Card First" and "Select Number First" paths should still be reached, so a null status needs care. I still need to look at how each screen reads it.

In the tests, I seed a different stored balance after the screen starts: 9 against a handed-over 5, and 150 against 100. The expected results then become 7 and 130. The validation tests stop seeding the status nodes so the missing-status case is covered. The bid records written to adminbidings2, adminbidingshistory and bidingscricket should keep the same contents.